The add-alarm screen no longer builds. Its view model, UI state and one-off navigation events were renamed, and the screen still calls the old handler names, reads the old state fields and switches on the old event type. The same cleanup is under way in other screens. I need the add-alarm screen working against the current API. Every control must still reach the right handler: time, days, snooze switch and duration, sound, volume, save, delete and back. Alarm editing is a core flow, so nothing in it should change from the user's side.

Today AddAlarmContent routes its controls through eventHandler methods that no longer exist. These are onDayClicked, onSnoozeDialogDismissed, onSnoozeSelected, onBackClicked, onSaveAlarmClicked, onSnoozeEnableChanged, onSnoozeDurationClicked, onDeleteAlarmClicked, onSoundClicked and onVolumeSelected. It also reads state fields that were renamed: isShowSnoozeDuration, titleRes and isSoundIsPlaying. AddAlarmScreen drains viewModel.events and matches on AddAlarmEvent.Back, ShowDownloadError and PlaybackOptions, which are now AlarmEffect cases. The screen logic is fine. It has simply drifted from the types it depends on, the same drift the TimeToSleep screen and AlarmFragment are being fixed for.

The direct mappings are these. onDayToggled replaces onDayClicked. onSnoozeChanged replaces onSnoozeSelected. onDismiss replaces onBackClicked for the top bar. onSaveAlarm and onDeleteAlarm replace the two "Clicked" handlers. onEnabledChanged replaces onSnoozeEnableChanged on the switch. onSoundChanged and onVolumeChanged cover the sound list and the segmented volume control. The state fields become showSnoozeDuration, title and soundIsPlaying. The effect loop keeps its three branches and only the type name changes. The navigation and toast behaviour stay as they are.

Two spots need more than a rename. First, uiState.time is now a Time rather than an Int. AlarmTimePicker still takes the Int, and onTimeSelected already forwards it.time. So I pass uiState.time.time, keeping the picker's value and callback in the same unit. Second, the snooze dialog's dismiss now goes to onBackPressed, and the snooze-duration row's click goes to onCancel. These names do not say "open the picker" or "close the dialog". I still need to confirm in the view model that onCancel sets showSnoozeDuration to true. I also need to confirm that onBackPressed clears it rather than navigating away, or tapping the row could do something else entirely. The analytics call also changes shape, to AnalyticsScreenName(ScreenAnalytics("add_alarm")). The nesting looks inverted next to the old form, and AlarmFragment uses ScreenAnalytics as a type. That is worth a look to make sure the "add_alarm" screen is still reported.

I considered keeping the old handler names on the view model and forwarding them to the new ones. That would only keep two vocabularies alive. The screen is the sole caller of the old names shown, so renaming at the call sites is cleaner. It also matches how the TimeToSleep screen is being moved to uiStateFlow and the new WheelPicker parameters rather than through shims.

Several edge cases matter. Toggling the same day twice must remove it again. Picking a snooze duration while the switch is off must not turn snooze on. Enabling snooze with no duration chosen should fall back to a default. Editing an existing alarm must keep its id rather than add a second one. The isPlaying flag stays screen-wide, so every sound item shows the same value. That is unchanged and is not my concern here.

A Robolectric test over AddAlarmViewModel should pin down the contract the screen now relies on. It sets the time through onTimeChanged(Time(6, 45).time) and checks timeValue 645. It toggles MON, FRI, MON and expects only FRI. It picks MIN_9 without enabling snooze and expects OFF to be saved. It expects AlarmEffect.Back on the events channel after saving. It then reopens the saved id, calls onEnabledChanged(true) and saves, expecting the same alarm with MIN_5. Finally, onDeleteAlarm should leave the repository empty.